The signed-in user lives behind a getter call, SPUtil.getUser(), and screens such as the profile page, panorama detail, street view and settings each read it that way. The user and the app's flags should instead come from one utilities object that callers read as a plain `SPUtil.user` property. It should be kept in SharedPreferences so a login survives an app restart, and it should be observable so screens can react when the user logs in or out. Login-dependent behaviour (VIP prompts, logout, customer-service setup) must stay the same.

ProfileFragment reads the user through SPUtil.getUser() in several places. It does this in initView, where it assigns the lateinit `user` only when a stored user exists. It also does it in the VIP click branch, the tvUST logging branch, and action ids 1 and 18 in onBindViewHolder. Each place checks the getter for null and then calls it again, with `!!` except in the tvUST branch, which calls toString() on it directly, or in branch 18 takes the nullable value and uses `user?.let`. I want the user to live in a Kotlin object that backs a `user` property. Its setter writes the user to SharedPreferences as JSON and pushes the value to a LiveData on the main thread or posts it from others. `init` restores the user at startup, and `logout` clears it.

Callers then switch from the getter to the property. I keep the existing check-then-`!!` pattern rather than rewriting each site. Because `user` is a mutable property on an object, Kotlin will not smart-cast it after the null check. So `!!` stays necessary, and each branch keeps its current control flow. The logged-out paths, the toasts and the navigation to LoginActivity stay unchanged. The initView comment about the lateinit `user` throwing when logged out still holds, since the assignment is still guarded.

The same rename has to happen in PanoDetailActivity, StreetViewActivity and SettingActivity, and in any other file still calling getUser(); I still need to search for those. The prefs field is lateinit, so `init` has to run before anything reads or writes `user`. Probably that belongs early in application startup, which needs a look. A test should pin down three things. A user that is set is restored by a fresh `init` on the same preferences. `logout` leaves `user` null, clears the stored entry and emits null to observers. The VIP and not-logged-in branches behave as before.